A banner click in the DDP QuaneTec component dispatches one click action, read at click time, through the view model's action dispatcher. The banner's tap actions should go out the way the view model builds them. The binding should only forward the click, so the banner's tap handling lives in one place.

The click callback copies viewModel into a local variable and checks it for null. Then it gets the action dispatcher from the view model, checks that for null as well, and dispatches viewModel.getClickAction(). This means the binding decides which action a click sends. It only sends that one click action, and it has to reach into the view model's dispatcher to do it. If the banner has several tap actions, or the view model needs to wrap them with logging context, the binding cannot express that.

I'll have the binding call viewModel.dispatchActions() and drop its own dispatcher lookup and null check. The view model already owns the dispatcher, so it should handle a missing dispatcher itself. That is probably worth confirming there. I keep the null check on viewModel, so a click before binding still does nothing. QuaneTecViewModel needs dispatchActions() if it doesn't already have it. Any other caller of getClickAction() probably needs a look. A test should check that a click with a bound view model calls dispatchActions() once, and that a click with a null view model does nothing.